In the country weather list, a forecast card with no date can keep showing a date left over from another day. When the list is scrolled, cards are reused, and an undated entry keeps whatever date the reused card last displayed. Users then see a wrong date. An undated forecast day should show an empty date.

In CountryWeatherAdapter's bind step, the date is set only when weatherData.getDate() is non-null. It is formatted with WeatherUtils.convertDateFormat from "yyyy-MM-dd" to "dd MMMM, yyyy". When the date is null, nothing is written. The RecyclerView recycles holders, so an undated item bound to a reused holder inherits the tv_date text of an earlier day. I could hide the view or show a placeholder. But the smallest change that matches "no date" is to set an empty string in an else branch, so every bind writes the field. I should also check whether other holder fields are set only conditionally in the same way, because those would leak across recycling too.

The test has to force recycling, or it proves nothing. In HomeWeatherNewsTest, after the Jaipur check, I go back to StateDistrictWeatherFragment, pick district index 2, which is Kota, and submit. The test fixture probably gives Kota nine days with the last one undated. I wait for CountryWeatherFragment and scroll one card width at a time until the ninth item binds. Then I assert that its tv_date text is empty, which needs a TextView import.